The brushing screen code carries redundant noise. It explicitly casts a byte literal in the packet check and explicitly boxes a float literal when formatting the use-time tip. The wanted outcome is cleaner, idiomatic code with identical behaviour. It should match the generics cleanup happening elsewhere in the app.

In BrushingActivity the packet handler checks bytes.length == 17 and bytes[4] == (byte) 0x05 before reading the last byte as the use time. The cast adds nothing. Comparing a byte with the int literal 0x05 promotes the byte to int, and 0x05 fits in the positive byte range, so the result is the same. That would not be true for values above 0x7F, where the cast matters. Here it is just noise. Likewise, the reset path passes Float.valueOf(0f) to getString for R.string.brushing_use_time, and autoboxing a plain 0f produces the same varargs argument.

This is the same kind of tidy-up as replacing raw Action1 with typed Action1<BaseResult>, Action1<DeviceList> and Action1<Throwable> in InspectionFragment. I'm not changing the parsing rules or the displayed text. A test should confirm that a 17-byte packet with 0x05 at index 4 still updates the day UI, that other packets are ignored, and that the reset shows the same zero-time tip.